The progress-update handler in InstalledActivity, and its counterparts in AllAppActivity and TabActivity, is named progressBarbHandler. That is a typo. Searching for it, reading it and keeping the activities consistent all suffer. It should be renamed progressBarHandler everywhere, with no change in behaviour.

InstalledActivity has a Handler field, progressBarbHandler, created during field initialisation. The backup loop calls downloadFile() until progressBarStatus reaches len. After each call it posts a Runnable through that handler, which sets the dialog's progress on the main thread. The comment above the post repeats the misspelled name. AllAppActivity and TabActivity declare and use a field with the same stray "b". I'll rename the field, its use in the loop, and the comment in this file. I'll make the matching rename in AllAppActivity and TabActivity, including TabActivity's comment, so all three still match.

This is a pure rename. I'll leave the posting pattern, the loop condition and how the Runnable reads progressBarStatus exactly as they are. Each field is package-private in its own class. Other references to the old name probably exist only in these three activities, but a project-wide search for progressBarbHandler should confirm that before I finish. A compile of the project is the real check. I'd also run a backup and confirm the dialog still advances.